The home tag chip test clears the selected tag by tapping a "✕" text. The clear chip is actually an icon, the first item in the categories row, so it has no such text. The test should tap that icon so it checks the real clear flow.

The test selects "Cooking", waits for "Cooking courses", and then calls app.tap("\u2715") to clear the tag. The adapter builds the clear chip as an icon when a tag's id is null: view type 0 inflates item_home_tag_icon into an ImageViewHolder, and that chip sits first while a tag is selected. Nothing in the row renders "✕" as text, so a text tap is probably the wrong target for this chip. The icon's click listener, ItemClickListener with kind 0, calls stopScroll on the parent RecyclerView and then onTagIconClick with the holder's bindingAdapterPosition.

Since the icon has no text, I'll find rv_categories through home.contentView. I'll take the holder at adapter position 0, cast it to ImageViewHolder, and call performClick on its itemView. The hard cast should fail loudly if position 0 isn't the icon. The later assertions stay as they are: Continue watching, Cooking and Music all come back, and "Cooking courses" is gone.